Several Wire-based protocol message classes, including QmLiveUserReportRoomInvalidReq, refer to Wire's nested enums through the dollar-sign spellings Message$Datatype and Message$Label. That spelling probably does not resolve as a reference to the nested types Message.Datatype and Message.Label, so these classes fail to build. We want the message classes to compile against Wire and keep exactly the same field annotations: the same labels, types and tag numbers. The wire format these requests and responses use must not change. The same spelling appears across many protocol packages and should be corrected everywhere it occurs.

QmLiveUserReportRoomInvalidReq extends Wire's Message and marks each field with @ProtoField. Nine fields carry a REQUIRED label: gameid and roomid as UINT32, and seven ByteString fields as BYTES. The tenth field, anchor_uin, is an optional UINT64. Both the imports and the annotation arguments name the enums as Message$Label and Message$Datatype. In source code, Wire's enums are nested types of Message and are written with a dot. The dollar form reads as a top-level class called Message$Datatype in com.squareup.wire, which Wire probably does not provide. The whole class, and everything that depends on it, therefore probably fails to compile.

The fix is to write Message.Label and Message.Datatype in the annotations. Message is already imported, so the qualified form works on its own. The other option would be to import the nested types and use bare Label.REQUIRED and Datatype.BYTES. I prefer the qualified form because it is clearer next to Wire's own names. It also matches what I am doing in the sibling classes, such as SetFriendUserProfileRsp, GetSubscribeReq, GetAnchorUuidByRoomIdRsp, UnionIdToOpenIdReq and GetLiveZanRsp, so the whole set reads the same way. I still change the import lines to the dotted nested-type form. Those imports become redundant but harmless, and I keep them so the headers stay uniform.

Nothing else in the annotations changes. Every tag from 1 to 10, every REQUIRED marker, and the absence of a label on anchor_uin stay exactly as they are. Any slip there would silently change encoding or the required-field checks. The field types and the constructor signature also stay the same. The documented caveat that UINT32 values sit in a signed Integer, and read as negative above 2^31-1, remains true and is left alone. The same dollar spelling recurs in many other message classes across the profilesvr, subscribe, ticketsvr, improxy and live_zan_proto packages, and they all need the same treatment. One class name itself, ParseIdRsp$IdParseInfo, contains a dollar sign. Whether it should be renamed or nested is a separate question that still needs a look, and I am not touching it here.

A test should first check that the protocol packages compile. Beyond that, it should read the @ProtoField annotations reflectively on QmLiveUserReportRoomInvalidReq and assert each field's tag, label and Datatype against the expected values. It should also encode a populated instance and decode it back through Wire. That round trip confirms the fields survive and that a missing required field is still rejected.